In the two `shouldInterceptRequest` overrides of `BActivity`'s WebViewClient, the ad-blocking decision is held in a local named `b`. That name says nothing about what the flag means, so a reader has to trace it back to `NewsAdBlocker.isAd` to understand it. Rename the local to something descriptive so both interception paths read clearly. Behaviour must not change.

Both overrides work the same way. The String-URL one and the WebResourceRequest one each return early through `super.shouldInterceptRequest` when `bypassAdBlock` is set. Otherwise they look the URL up in `cache`. On a miss they compute `NewsAdBlocker.isAd`, store the result, and keep it in a boolean called `b`. On a hit they read the cached value into `b`. They then return `NewsAdBlocker.createEmptyResource()` when `b` is true, or defer to super. The only problem is readability: `b` hides that it means "this URL is an ad".

I'll rename it to `isAd` in both methods. I'll keep the existing structure, the `false` initialiser, and the repeated `request.getUrl().toString()` calls, even though I could collapse the lookup or hoist the URL string. Those would be separate refactors and would widen what a reviewer has to check. The local and the static `NewsAdBlocker.isAd` share a name, but the call is qualified by the class, so there is no shadowing problem.

Nothing outside these two methods refers to the local, so nothing else needs to change. A test, if anyone writes one, only needs to confirm that ad URLs still get the empty resource and other URLs still pass through. That holds whether the result comes from the cache or is freshly computed.